The Parcelable code in NewPhotoConfig is full of casts that do nothing: results of the typed CREATOR.createFromParcel calls are cast to the type they already have, and an int expression is cast to int before writeInt. They add noise and IDE warnings to code that is already hard to read. Remove them without changing what gets written to or read from the parcel.

In the CREATOR's read path, the global rule is created by GlobalRule.CREATOR.createFromParcel, and each item of the picture and operate lists by SecondaryRule.CREATOR.createFromParcel. Each result is then cast to GlobalRule or SecondaryRule. In writeToParcel, `this.enable ? 1 : 0` is wrapped in an (int) cast. I expect those CREATOR fields are declared with their element type, so the calls already return GlobalRule and SecondaryRule, and the ternary already yields an int. That makes these casts redundant, and dropping them changes no bytes on the wire. The read order, the null flags and the length loops all stay exactly as they are.

I'm leaving the raw `(List)(new ArrayList())` cast alone for now. Replacing it means touching generics, and that deserves its own look rather than riding along with a purely cosmetic cleanup. The one thing to confirm before removing the casts is that both CREATOR fields are typed Parcelable.Creator<GlobalRule> and Parcelable.Creator<SecondaryRule>. If either one were raw, dropping its cast would stop it compiling. Other files probably get similar tidying, so those need the same check. For a test, a round trip is enough. Write a config with enable true and false, global null and non-null, and picture and operate lists that are null, empty and populated. Read it back and assert the result equals the original, which pins down that the format hasn't changed.